Recording uploads from the speech-scoring engine should always request their upload credentials from the public common service address. They should no longer go through the classroom LAN address rewrite. The engine module should also stop depending on the course plugin's LAN handling, so the upload path behaves the same on every network.

Right now `SkegnEngine` lazily builds its `RecordUploader` the first time it is needed. It passes the getPass URL through `LanManager.rewriteIfLan`, which is in the `wisdomclassstu.plugins.course` package. That makes the engine's upload endpoint depend on whatever LAN state the course plugin holds at that moment. It also ties this engine class to a plugin package it otherwise has no reason to know about. Because `mUploader` is created only once and then reused, a rewrite decided on first use stays in place for every later upload, even if the network changes.

I am passing the plain URL straight to `RecordUploader` and dropping the `LanManager` import. I am not adding a guard or a config switch, because the goal is a single fixed endpoint. Other callers of `LanManager.rewriteIfLan` probably still need a look to see whether they change together with this. A test should confirm that the uploader is constructed with the unmodified getPass URL whether or not LAN mode is active.